The forgot-password screen's code uses names copied from other screens that no longer fit. The handler that sends the password-restore request is called checkEmail, but it does not just check an email. The server reply is carried around as checkEmailResponse. A local error variable is misspelled as validatError. Anyone reading the fragment is misled about what it does. The same copy-paste naming runs through the other account screens. I want the names in this fragment to describe what the code actually does, with no change in behaviour, so the screen is easier to follow and maintain.

Today, a tap that gets past the click-time guard stamps mLastClickTime and calls checkEmail. That method hides the keyboard and reads the email field. It runs validation, which returns an empty string for acceptable input. If the result is not empty, it shows that error. Otherwise it shows a progress dialog and sends a RestorePasswordRequest. On success the reply goes to onSuccess as checkEmailResponse. There, a failed status shows the message as an error. A passing status looks up the message as a string resource name, and if the lookup throws, it falls back to showing the raw message. So the method restores a password, and the reply is a generic BaseResult. Neither name reflects that. The names were probably carried over from the account-creation screen.

I'll rename the method to restorePassword, because that is the action the request performs. I'll rename the reply to result in both the listener callback and onSuccess, and fix validatError to validationError. I could rename onSuccess too, but it already reads well and matches the pattern in the sibling fragments, so I'll leave it. Every use must move together: the click handler call, the three getMessage reads in onSuccess (including the one in the catch fallback), and the checkStatus argument. The listener method is an override, so only its parameter name changes, never its signature.

The sibling screens get the same treatment so the project reads consistently. CreateAccountFragment becomes createAccount and loginResponse. ChangePasswordFragment and FeedbackFragment lose their capitalised BaseResult parameter names. The m prefixes on locals go away, and the inline bundle keys now point to CreateProfileFragment's KEY_EMAIL, KEY_TOKEN, KEY_USER_NAME and KEY_USER_SURNAME constants. I still need to confirm those constants hold the same strings as the old literals, or saved state and bundles will break. Nothing here should change behaviour. A test should pin that down: empty input shows the validation error, a failed-status reply shows its message, and a passing reply shows the dialog.